Several test classes set up the phone's Wi-Fi themselves with their own per-class setup, on top of the shared base class, which also sets Wi-Fi. The Wi-Fi state they see is inconsistent. The shared setup should give every test a phone on Wi-Fi with a known BSSID. Tests that need a different state should change only what they need, such as a missing BSSID.

Right now AddGatewayJobTest and AddGatewayRulesTest each have a @Before phoneOnWifi that calls connectWifi(). The base setUpPhone separately calls setWifi(enabled = true, frequency = 2412), which always sets the BSSID and quotes the SSID by hand. NetworkUtil's process-wide cache is probably not refreshed there. So the Wi-Fi state a test sees depends on which helper ran last. I want a single setWifi with defaults (enabled, 2412, bssid = BSSID). It should let the shadow's getSSID add the quotes, skip the BSSID when bssid is null, and call NetworkUtil.checkWifiConnection so the cache matches. Then the per-class @Before methods and their Before imports can go.

In this test file, nextWithoutBssidShowsToast becomes setWifi(bssid = null). That test pins down the request_connect_wifi toast when no BSSID is reported. While touching the base class, I'm also adding onDb and moving storedGateways there so database calls follow one pattern. Whether connectWifi is still used anywhere else needs a look before I delete it.